The video uploader hardcodes its OSS endpoint, and the client configuration it builds (timeouts, concurrency, retries) is never actually applied to the client. Uploads should use the app's shared configured OSS endpoint and honor these settings, including sending the proper host header.

Right now VideoUploader builds a ClientConfiguration with a socket timeout, a max concurrent request count of 5 and a max error retry of 2. It then constructs the OSSClient with a literal endpoint string and only the credential provider. Because the conf object is never passed in, those settings are silently dropped. The endpoint is also duplicated here instead of coming from the shared config. I'll switch to ImageConfig.OSS_ENDPOINT and use the OSSClient constructor that takes the configuration. I'm choosing that over keeping the literal and tuning defaults elsewhere, because it keeps a single source of truth for the endpoint.

I also want the Host header to match the endpoint's authority. So I'll parse the endpoint with Uri and pass getAuthority() to setIpWithHeader. If OSS_ENDPOINT lacks a scheme, getAuthority() may return null. That needs a check, probably alongside other users of ImageConfig. A test should confirm that the constructed client carries the configured timeout and retry values and targets the shared endpoint.